The direct-debit swap screens no longer compile against the updated Eufemia design-system library. Its cell, icon and app-bar APIs were renamed or reshaped. The transfer-ID cell and the other swap cells need to build again and keep rendering as they do now.

The `kidCell` composable builds a `Cell` from three parts. The left part is a `CellSlot.Icon` wrapping an `IconSpec` with a trailing `null` fourth argument. The center is a `CenterSlot.TitleOnly` given `title = agreement.cid`. The right part is a `CellItem.Icon` for the trailing action. After the library bump, the icon slot is `CellSlot.IconSlot` and the trailing icon item is `CellItem.Icon2`. `IconSpec` takes only id, content description and tint, so the fourth argument is dropped. I am passing the title positionally, probably because the parameter name changed. The name `Icon2` is unclear, but it is what the library exposes now, so I use it rather than wrapping it.

The same migration has to happen in the note and notification cells. It also has to happen in the value-update screen, where the app-bar and text-field parameters are renamed. There, `singleLine` goes away and `currency` becomes `suffix`, so the screen may need a quick check. A test should pin down that the cell still shows the cid text under its test tag `swap_transfer_id_number_cell`.